Tapping the archive row in the chat list only reloads the list, so the archived chats never come up. Users expect that tap to open the archive. Opening it from the row is the only obvious way to reach archived conversations.

ViewModelKeyAction is a small callback that dispatches on kind. In kind 0 it currently calls loadChats() on the ChatViewModel, which probably just refetches the same list. That matches the class comment, which describes kind 0 as a reload. The archive row's tap appears to be wired to kind 0, which explains why tapping it does nothing visible. The fix is for kind 0 to turn on the archive filter by calling setFilterEnabled(true) instead. I am assuming the view model reloads or re-filters itself when that flag changes, and I still need to check that, because otherwise the list won't update. I'll also update the class comment so kind 0 is described as the archive row's tap rather than a reload.

The kind 1 branch, setJoinMode on ChannelSettingsViewModel, stays untouched. Before repurposing kind 0, I need to check whether anything else constructs it and relies on it reloading, since a caller like that would now switch into the archive view. It is also worth confirming that there is a way back, meaning something eventually calls setFilterEnabled(false). A test should invoke a() with kind 0 and assert that the filter is enabled and archived chats are shown. It should also check that kind 1 still forwards key to setJoinMode.